In Game's cleanup path, the local variable holding the result of getActivityContext() is called `parent`, which is misleading: it is the Game activity itself, not a parent of anything. Rename it so readers of the phone-listener teardown are not confused about which object supplies phoneStateListener.

The cleanup routine fetches the activity with getActivityContext() into a local named `parent`. Its only use is reading `parent.phoneStateListener` when calling telephonyManager.listen with LISTEN_NONE. The comment next to that call says it needs the activity instance, so activityInstance must still be set. The name `parent` suggests some other object, such as a parent activity or container, and that hides the dependency the comment describes. Calling it `activity` matches both what getActivityContext() returns and the comment. This is a pure rename, so behaviour does not change. The call stays inside the same try/catch, and the order relative to sensorManager.stop() and the early return after sendAppToBackground() stays as it is.

The same kind of cleanup fits elsewhere: unclear locals like `mIntent` and `x` become `intent` and `gameIntent`, and `mood` becomes `trophyStates`. I need to check that no other use of `parent` exists further down this method before renaming. No new test is needed beyond confirming the build compiles and cleanup still unregisters the listener.